The add-new-word dialog in the DIY section closes as soon as Save is tapped, even when the entry cannot be saved, so the user loses what they typed. It should stay open until the word is actually saved or the user cancels. The viewpager transformer imports also need to point at the library's correct package.

The dialog is built with MaterialDialog. It uses a custom view and offers "Save" and "Cancel" through a ButtonCallback. MaterialDialog dismisses on any button press by default. So onPositive cannot keep the dialog open when the input is rejected. Turning off auto-dismiss is simpler than reopening the dialog, and the EditText contents stay in place. The cost is that every exit path must now dismiss by hand. onPositive has to call dialog.dismiss() only after a successful save. onNegative (or the Cancel handling) also needs an explicit dismiss, and I still need to check that the callback has one. A test should check three things: Save with invalid input leaves the dialog showing, a valid Save closes it, and Cancel closes it.

The ZoomOutSlideTransformer import uses the com.TalmeVex package. The transformer library lives under com.ToxicBakery.viewpager.transforms, so I am correcting the package here. I am doing the same for the other fragments that import transformers, such as the flashcard one, so they all compile against the same library.